Click debouncing is handled by several differently named helpers across screens, such as ThrottledClickListener and DebouncedClickListener. The match content tap in FateFragment should use the same shared debounced click listener as the other screens. Repeated taps within one second should still be dropped, so they cannot start several match requests.

FateFragment wraps viewMatchContent's click in ThrottledClickListener, passing the view, 1000L and a View.OnClickListener that forwards to onMatchContentClick. Other screens use DebouncedClickListener or DebounceClickListener, with a named parameter that is sometimes clickListener and sometimes onClick. The project is converging on one class, DebounceClickListener in the widget package. So this file needs an import of widget.DebounceClickListener and the constructor name swapped. The arguments stay positional, so the parameter rename to `listener` used elsewhere does not affect this call site. I am keeping the explicit View.OnClickListener wrapper because it fits the listener parameter's type as other callers pass it. That is worth a compile check.

The 1000 ms window and the comment stay unchanged. A test should confirm that a second tap within 1000 ms of an accepted one does not call onMatchContentClick again, and that a tap after the window does. Any remaining ThrottledClickListener users elsewhere still need checking, so the old class can eventually go away.